The GPS location lookup never fills in the caller's point. Updates are stopped right after being requested, so no fix ever arrives. The lookup should write the next GPS fix into the point it was given and then release the GPS so it doesn't keep drawing power.

Right now getLocation stores the caller's gpsPoint and calls requestLocationUpdates on GPS_PROVIDER with gpsListener. Then it immediately calls removeUpdates(gpsListener). The listener is unregistered before any fix can be delivered, so onLocationChanged never runs and the point keeps its old coordinates. The removal belongs after the first fix rather than right after the request. I'll move it into the listener: once it has copied the latitude and longitude, it calls locationManager.removeUpdates(this). That way exactly one fix is taken and the GPS is released. I'll also reword the comment on the gpsPoint assignment, since now only a single fix is sent to the point.

One edge case: if a second call happens before a fix arrives, the listener writes into whichever point was set last. Since it's the same listener object, re-registering it probably just replaces the first registration, but that still needs a look. The test should enable the provider, call getLocation, simulate a fix, and idle the main looper. It should then assert that the point holds the fix's coordinates and that no update listeners remain registered.